The PostgreSQL test connection definition (vendor, server, database, user, password) is spelled out key by key in the test code. Upcoming tests for bastion tunnels and the login plug-in need the same definition under different names. It should live in one shared place so the tests don't drift apart.

Right now the read-only test in DbTest builds its "pg" definition by hand. It sets six pg.db.* keys for vendor, server, port, database, user and password, then adds pg.db.readOnly and registers a PropertiesDataSourceFactory. The tunnel test and the JdbcLoginExt test need the same keys under other prefixes ("pg", "props"). Copying the block again would leave three copies to keep in sync. TestServers already holds the shared fixtures (newHome, queryOne), so a static helper belongs there. It takes the Properties and a name prefix, writes the keys, and returns the same object so callers can chain it.

I am leaving the port out of the helper on purpose. The properties tunnel test overrides pg.db.port with its local forward port, so a fixed 5432 would only have to be overwritten. That means DbTest no longer sets a port and relies on the factory's default for postgresql. I still need to check that this default is 5432. The readOnly key stays in DbTest because only that test needs it. DbTest should still connect and still see the connection as read-only, exactly as before.